The composable lambda classes, IconRenderer among them, reach the Compose runtime through app-local wrappers: an app-level ComposerUtils for the changed-flags helper and an app-local Unit type for return values. They should call the real Compose runtime helper directly and return Kotlin's Unit, so their behaviour and return values match what the runtime expects.

IconRenderer's invoke sets bit 0 on a copy of this.flags and passes it through app.compose.ComposerUtils.updateChangedFlags before forwarding to BoxOverlayKt.drawOverlay. It imports app.core.Unit, probably for its return value. The same pattern repeats across the sibling renderers in app.search, and similar classes elsewhere use composeutil.ComposerUtils and core.UnitValue. The real helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. A Function2 used as composable content should hand back kotlin.Unit.INSTANCE, not a look-alike singleton.

I won't reroute the local ComposerUtils to the runtime. I'll swap the imports to RecomposeScopeImplKt and kotlin.Unit and call the runtime function directly. The this.flags | 1 argument, the drawOverlay argument order and the comment about bit 0 stay the same. Every other renderer gets the same swap. Once nothing references the old ComposerUtils and Unit types, they may be removable, but that still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the forwarded flags equal updateChangedFlags(flags | 1).